If a user likes an article from the Bookmarks list, the article's card in the Feed tab gets rebound with the liked state. Opening that card from the Feed tab still launches the custom tab with the heart shown empty. The like is stored, but the browser toolbar shows old data, so the user may think the like did not stick or tap it again. Opening a card that has been updated elsewhere should show its current like state. A test should start from the Bookmarks list and check the Feed tab's custom tab toolbar.

The click listeners in ArticleCardBinding and ArticleMessageCardBinding always pass mItem.getFeed() to onCardClick. mItem is the item the card was bound with. After a like, the rebind probably carries the new state in mActionData, since the test comment notes that a like changes only the action data, while mItem can still hold the old Feed. The custom tab toolbar is built from whatever Feed the click handler receives, so it gets isLiked false and draws the empty heart.

The fix I want is narrow. Both click listeners should use mActionData.getFeed() when mActionData is set, and fall back to mItem.getFeed() when it is null, which covers cards that have never had an action update. I could instead try to replace mItem itself on every action change. That would mean going through the base FeedCardBinding and the paging adapter's diffing, which affect more than clicks. Picking the freshest source at click time touches only the click path. I still need to check whether other card bindings that extend FeedCardBinding have the same pattern and need the same one-line change. I also need to confirm that mActionData.getFeed() always returns a full Feed and not one with only some fields set.

For the test I add aLikeMadeInBookmarksShowsWhenTheFeedTabsCardIsOpened to FeedTabTest. It serves the same feed item, f102, for both the program feed and the bookmark list, starts the app and waits for one feed row. It then opens ContentListActivity for the BOOKMARK list, clicks the bookmark row, and taps heart_icon on the started custom tab through CustomTabToolbarTest.tap.

The test then waits until the feed adapter's first item reports getIsLiked() and has no pending adapter updates, so the rebind has landed. It clicks the feed card, pulls EXTRA_REMOTEVIEWS from the next started activity, applies it to a FrameLayout, and asserts that the heart ImageView was created from R.drawable.heart_on. That pins down the result the user sees, not internal state. The test needs the imports for CustomTabToolbarTest and the googleplay R class.